The pet master records screen's item click handler pulls a row out of the adapter and force-casts it to SimpleOwnerVerify, even though the adapter is meant to hold those rows already. Tapping a record should open the owner-verify page with that row's id, with no unchecked cast.

Right now onItemClick ignores the adapter it receives and reads from the activity's own adapter field. It calls adapter.data.get(position) and then casts the result with "as SimpleOwnerVerify" before passing item.idNum to the "/kernel/owner-verify" route. The comment already says that position indexes the adapter's own data, which holds SimpleOwnerVerify rows. So the cast is only there because the element type isn't known at this point. That is probably because PetMasterRecordAdapter isn't typed to SimpleOwnerVerify yet.

I want the type to come from the adapter's declared element type. Then adapter.data[position] gives back the right row type, idNum can be read directly, the cast goes away, and so does the import. The other route would be to cast the thenAdapter parameter, but I don't want that, because it brings the unchecked cast right back.

This depends on PetMasterRecordAdapter, and the code that fills it, using SimpleOwnerVerify as its element type. Those other places still need a look to confirm that. A test should check that tapping a row sends the matching id to the route.